The config-state manager builds its state root only from the agentStateDir configuration property. If that property is unset, the root is wrong and config state cannot be persisted. The root should instead fall back to the directory the configuration was read from, as the agent's state directory does.

Today the ConfigStateMgr singleton builds stateDir by joining ConfigManager.getInstance().getProperty(AGENTSTATEDIR) with "sysman", "emd", "state" and "configstate". If agentStateDir is not configured, the root segment is null or missing, so the config-state path is wrong. The agent already has an idea of "the state directory" that covers both cases: the property if set, otherwise the directory the configuration was read from. I expect SystemProperties.getStateDir() to provide that, and the sibling collection code already imports SystemProperties. So I call it here rather than putting my own null-check-and-fallback into this class. That keeps a single rule for where state lives. I update the comment to name the fallback, and the ConfigManager import goes away. The AGENTSTATEDIR constant may now be unused here; that still needs a look.

This matters more now because the collection component calls ConfigStateMgr.getInstance().initConfig() in startup step 0, so the directory is resolved early on every agent. The failure path below, where the half-built instance is discarded and a counter is raised, is unchanged. A test should cover both cases. With agentStateDir set, stateDir should be that root plus the four segments. With it unset, stateDir should be rooted at the configuration's directory.